The fuzzy-location check in VivoDimLocator is hard to read. The cursor that queries the fuzzy-location apps provider is named as if it held favorites, and the string read from it is called a title even though it is a package name. There is a pointless Context cast on the app context, and parseFlAccuracy assigns a temporary float only to return it. Clean these up so the code says what it does, with no change in behaviour. That makes future fixes to the grant check less error-prone.

The refresh method reads the provider at fuzzyLocationAppsUri for two columns, package_name and selected_fuzzy, filtered on this app's package name. It sets approximateLocationGranted when any row has a non-null package name and a value of 1 in column 1. The local names clash with this. The cursor is called favoritesCursor and the first column's value is called title, which suggests a different provider. The cursor becomes plain cursor and the string becomes packageName. The null check, the getInt(1) == 1 comparison, the early break and the close in the finally block all stay exactly as they are.

The resolver is fetched with an explicit (Context) cast on AppContext.appContext. I expect appContext is already typed as a Context or a subclass, so the cast adds nothing. Dropping it also leaves the android.content.Context import unused, so that import goes too. I should confirm the declared type of AppContext.appContext before removing the cast. If it were something like Object, the call would stop compiling. In parseFlAccuracy the local f exists only to be returned, so the parse result can be returned directly. A missing key or non-numeric text still throws inside the try, the exception is swallowed, and the method falls through to the same fallback as a null bundle.

This is a behaviour-preserving cleanup, so nothing outside the file should need to change. A test should pin down the current results. parseFlAccuracy should return the parsed value for a numeric string and the fallback for a null bundle, a missing key and non-numeric text. The grant check should report granted when a matching row has selected_fuzzy equal to 1, and not granted for a null cursor or rows with 0. The cursor should be closed in every case.